The main-screen feature layouts each implement the shared view contract under different names. One says getLayoutId, another layoutResource or getLayoutRes, and inject, injectView or injectDependencies, with each component factory named differently again. We want one consistent contract so every feature view reads alike and new features are easier to write.

This layout overrides View.getLayoutId and View.inject. It calls attachView(context) in setUp and passes createComponent() into EvdeRelComponent's builder. Its siblings use other names for the same hooks: layoutResource, getLayoutRes and getLayoutResource for the layout; injectView and inject for injection; getViewScope, createViewDelegate and getInjectionComponent for the helper. There is no real reason for the spread. It is simply drift between features, and it makes the shared base hard to define. So I'm settling on one BaseView interface with View.layoutResId, View.injectDependencies, View.attachToView and View.getViewHelper. Every feature layout gets renamed to match. I'm not adding adapters or aliases for the old names.

Here that means renaming the two overrides, calling attachToView(context) in setUp, and passing getViewHelper() to the builder. The order in setUp stays the same, with the presenter started last as the comment requires. attachToView's default calls injectDependencies, so injection still happens before setUpList. That needs a check, because setUpList may rely on injected fields. Every other implementer has to be updated in the same pass, or it will no longer compile against the interface. Tests should confirm that each layout inflates its expected layout resource and ends up injected before its presenter starts.